Date-conversion helpers are scattered: several near-identical string-to-date extensions live in different utility packages, so each model imports its own copy. We want one shared conversion used everywhere, so expiry and delivery countdowns parse times consistently and maintenance happens in one place.

Right now the `countdown` Flowable in `InitialTabScratchCardInfo` turns `expiryTime` into a Joda `LocalDateTime` through `toLocalDateTime2` from `app.common.util.extensions`. The exclusive-offer and rider-details models do the same thing through copies in other packages, and the offer remote model uses yet another `toDateTime`. That duplication is the problem. I am pointing all of them at the single `toDateTime` in `app.extensions`, rather than keeping one of the `toLocalDateTime2` variants, so there is one name and one parser.

The key risk is behaviour. The shared helper has to return something `now.isBefore` and `isAfter` accept, probably the same `LocalDateTime`, with the same format and zone handling. Otherwise the strict "future and under a day away" window shifts or stops compiling. The other callers, and whether the old helpers can be deleted, still need a look. A test should pin that an expiry 5h 3m 9s ahead emits "05:03:09", and that a past expiry or one more than a day ahead emits an empty string.